The layout-resize listener that keeps the sticker overlays sized to the video reaches its views through one-letter binding fields such as `k`, `b` and `i`, which no longer line up with the descriptive binding names the add-text and video-sticker screens now use. The overlays must keep matching the video's size after a layout change.

On each layout change, this listener reads the changed view's right − left and bottom − top. In mode 0 it copies that size onto the add-text screen's `g` and `k` views. In the default mode it does the same for the video-sticker screen's `b` and `i` views. Both branches cast the existing params to RelativeLayout.LayoutParams and hand that single instance to both views. The video-sticker binding now exposes `stickerView` and `textStickerView`, and the companion save code already draws the add-text layer from `stickerAddText`, so the letter fields no longer match. I map `k` to `stickerAddText`, `b` to `stickerView` and `i` to `textStickerView`.

I keep `g` for now. Its descriptive counterpart still needs a look in the add-text binding. I don't restructure anything: the shared params instance and the cast stay as they are, so a parent that isn't a RelativeLayout still throws, as the comment states. What needs to be checked is that the project compiles against the renamed binding fields. A test should pin that after a resize, both overlays in each mode report the new width and height.